When the share poster's picture download is cut off part way, the partial file stays in the cache under the poster's name. On the next visit it is probably treated as already present, so the broken image keeps coming back and never downloads again. A truncated download should leave nothing behind, so that a later visit fetches the poster afresh.

In SharePosterActivity the download routine copies the stream into posterFile, closes the output in a finally block, and reports success only when downloadSize equals fileSize and is not zero. When the connection ends early it returns false, but the truncated bytes stay on disk at posterFile. The real problem is that leftover. Other code that checks whether the poster exists would probably see a file there and skip the download. I plan to delete posterFile right after the streams are closed whenever fileSize is positive and downloadSize differs from it. The fileSize > 0 guard matters because a response with no declared length gives nothing to compare against, and I don't want to discard a file in that case. The deletion must come after output.close() so the handle is released first. The existing return expression stays as it is. A retry loop is not the way to go. It would not help the next visit, and the cache should simply never hold a partial file.

For the test, PersonalCentreJobTest can stand up a small local HttpServer as the ixnonix server. It serves a valid poster.xml naming "cut.png", but for the picture it declares 100 bytes, writes 10, and then closes. The test starts the activity and waits for loadingProgress to go GONE. It then asserts that posterFile is named cut.png and does not exist. In a finally block it restores the ixnonix.server property and stops the server.